Activities that launch a detail or edit screen and reload when it returns all rely on the bare numbers 1001 and 2002, retyped in each screen. Nothing ties the launch code to the result check. Replace them with shared, named request and result codes so the pairing stays consistent and readable.

The registration history detail screen starts itself from a fragment with startActivityForResult(intent, 1001). On cancelSuccess it calls setResult(2002) before finish, which tells the caller the booking was cancelled and its list should refresh. The same 1001/2002 pair is copied across the patient-add, phone-reset, personal-update and personal-info screens, and PersonalInfoActivity's onActivityResult switches on those raw values. If any one site drifts, the reload silently stops. I want the pairing to live in one place. The app's shared config class, AppConstant, can hold the request and result codes. Every launcher and every setResult then refers to the same named values.

For this file that means swapping both literals for AppConstant.ActReqCode.refreshData and AppConstant.ActResCode.needRefresh. An import of AppConstant is needed if one isn't already present. The constants must keep the values 1001 and 2002 and must be compile-time constants, because they are used as switch case labels. Callers I don't edit probably still compare against the old literals, and these values keep them working. Every other 1001/2002 site still needs a look. A test should check that cancelSuccess returns needRefresh and that the launch uses refreshData.